AllAccountFragment casts bindingView to the list-binding class before setting padding on mRecyclerView, and it imports that binding class only for the cast. The cast looks redundant, adds noise and ties the fragment to a lib_common layout class it doesn't otherwise need. I'd like the fragment to reach its RecyclerView without the cast. Padding and sizing should stay exactly as they are.

In initView, after super.initView and registering the item-child click listener, the fragment casts bindingView to FragmentJssSimpleWithDataBindingListBinding to reach mRecyclerView and calls setPadding(15, 4, 15, 0). That import from lib_common exists only for this one cast. The fragment extends JssSimpleListWithDataBindingFragment, so bindingView is probably already declared there with the list binding type. I still need to check that declaration. If it is typed as the generic ViewDataBinding, dropping the cast will not compile, and the change would have to go into the base class.

If the field type is right, I only remove the cast and the now-unused import. I don't add a helper or an accessor in the base class, because the field already gives direct access. The padding values, the 76dp LayoutParams from CommonUtil.dip2px and the adapter null-check logic stay the same. A build catches any type mismatch. A quick UI check should confirm the list still shows the same padding and the fixed height.